On the video detail screen, several failure paths leave the UI stuck or crash the app. If a parse request fails with an exception that has no message, nothing is reported and the parse flow stalls. A non-IO exception in the fail-hint check can escape. When the base info response comes back with a null result, the loading indicator never goes away. A comment response without a total count throws a null-pointer crash. Every error should be reported or handled, loading should always end, and a missing count should read as zero.

In the parse request callback, both `onFailure` and the catch block in `onResponse` only call `postParseResult` when `e.message` is non-null. Many exceptions carry no message, so in that case the failure is dropped. Because `postParseResult` carries the `index` and `requestUrlIndex`, it probably drives retrying the next source too, so a dropped failure likely stalls the whole parse chain. I will always report, passing `e.message ?: e.toString()` so there is still some text. I would rather do that than add a fixed placeholder string, since it keeps the exception type. A test should fail a request with a message-less IOException and check that `postParseResult` still runs with non-empty text.

The fail-hint block around `AppConfig.setFailHintState(1)` only catches `IOException`. Whatever sits inside it, probably response parsing, can throw other exceptions, such as ones from JSON parsing or a null value. Those would escape the background work. Widening the catch to `Exception` keeps the current log-and-continue behaviour for every case.

In the base info `onSuccess`, `dismissLoading()` sits inside `if (resp.result != null)`, so a null result leaves the spinner up forever. I will move it to the top of `onSuccess` so it always runs, while the rest stays guarded. The comment count uses `resp.result?.total_discuss_num!!`, which crashes when the result or the total is null. Defaulting to 0 with `?: 0` matches the comment's example that a total of 0 shows the plain title. I need to check that `total_discuss_num` is a nullable Int so the elvis operator type-checks. Tests should cover a null base result, where loading is dismissed, and a null comment total, where there is no crash and the plain title shows.